The league listing code still carries leagues as the old `NewLeague` class from the live db package. The detail endpoint already returns `LeagueInfo`. The screening list, find page and recommendations should all use the network `LeagueInfo` model, so one league type flows from API to adapters.

Right now `ScreeningLeaguePresenter` keeps its results in a `List<NewLeague>`. When the data is not the "empty" marker, it casts the incoming payload to that type, appends it to `leagues`, and hands the list to `LeagueShowAdapter`. The payload comes from `LeagueService.getLeagues`/`getPopLeague`, which wrap `ILeagueService` endpoints typed as `RESTResponse<List<NewLeague>>`. The service interface already returns `LeagueInfo` for `leagueInfo`, so the same league is modelled two ways.

I'm retyping the whole chain together: the Retrofit signatures, the service methods, the presenter field and cast, `LeagueShowAdapter`, `RecommendAdapter`, `FindAdapter` and `FindFragmentNew`. The cast is unchecked, so a missed spot would compile and then fail at runtime with a ClassCastException. The presenter's "empty" check, the `params.size() < 10` noMoreData rule and the addAll flow stay as they are.

`LeagueInfo` probably has to deserialize the gets.json payload and offer the getters the adapters call, such as getProvinceName, getCityName and getDistrictName. That needs checking against the class and against `LeagueItemViewHolder.bindData`. A test should load a page, check the items arrive as `LeagueInfo`, check that noMoreData flips when fewer than 10 come back, and check that the "empty" marker still ends with an empty list.